Under the Robolectric test runner, activities created by one test stay registered on the app's global EventBus. Events posted in a later test then reach those stale activities, so tests leak into each other. Each test should start with a fresh, empty bus.

The runner's test lifecycle has a hook that does some waiting, a loop sleeping 10 ms with an InterruptedException rethrown as a RuntimeException. Nothing resets EventBus between tests, though. The app uses EventBus.getDefault(), a process-wide singleton held in a static field. Activities that register in onCreate and never reach onDestroy in a test stay subscribed. The next test's posts are delivered to them, and they may touch torn-down state or skew results. The cause is that the static singleton outlives the test.

Unregistering each subscriber would need knowledge of every one. I override afterTest instead and null out EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. This relies on the library's internal field name. A rename would throw ReflectiveOperationException, which I wrap in a RuntimeException so the failure is loud, not silent. A test should post an event after an earlier test registered a subscriber, and check that the old subscriber does not receive it.